The dialog constructors cast `parent` to `JFrame` before passing it to the superclass, but `parent` is already declared as a `JFrame`. These casts are redundant noise and probably draw compiler or IDE warnings. They should go, with behaviour unchanged, across the dialog classes that share the pattern.

Both `DlgAddIPAddress` constructors take `JFrame parent` and call `super((JFrame)parent, true)`. The cast does nothing because the static type is already `JFrame`. Overload resolution on the `DNIPDialog` superclass constructor is the same either way, so dropping the cast cannot select a different constructor. The reference passed is also identical, so modality and ownership do not change. I keep the assignment to `pFrame` and the rest of each constructor as they are.

The same pattern appears elsewhere. `DlgAddCheckNames` has the cast in its constructor, and it also casts `pFrame` in its `DNIPUtility.centerScreen` call. I clean those up at the same time and probably search the other dialogs for similar casts. Where `pFrame` is cast, I first check that its field is declared as `JFrame`; if it is wider, that cast is still needed. No new test is needed beyond the existing build, which should still compile with fewer warnings. A quick check that each dialog still opens modal and centred on its parent confirms nothing moved.